The required-data loading screen is still typed against RequiredDataLoadingViewModel, even though the loading work is now handled by a download view model. The screen and the composable lambda that invokes it should accept that view model instead, so callers can pass it in directly.

Right now RequiredDataLoadingScreen takes an onBack callback, a RequiredDataLoadingViewModel, the Composer and the changed flags. It starts a restart group and probably reads a StateFlow of RequiredDataLoadingState from the view model. The need is to drive this screen from DownloadViewModel, so I am retyping the viewModel parameter and swapping the import. The restart-group key and the rest of the signature stay as they are. I am not adding an adapter or a second overload. The screen should have one source of state, not two paths.

The composable lambda that handles case 9 casts capturedB to the view-model type before it re-invokes the screen on recomposition. That cast has to change to DownloadViewModel as well, or recomposition would fail with a ClassCastException. I still need to check that DownloadViewModel exposes the same state flow and members the screen body reads, and to find any other callers. A test should render the screen with a DownloadViewModel and force a recomposition, so that the lambda path runs too.